The iBeacon receiver calls its hex-conversion and service-status helpers through single-letter names (`ConvertUtils.a`, `ConvertUtils.e`, `ServiceUtils.a`). What these do is unclear from the code, and they probably do not match the utility library the project builds against. The receiver should use the library's descriptive methods and keep exactly the same behaviour. That means the alarm check on scanned beacons keeps working, and the early exit while the BLE service runs stays in place.

Today `onReceive` returns early when `ServiceUtils.a(BleService.class)` is true. Otherwise it turns the scan record into a hex string and looks for "11FF". It takes the 32 hex characters after that marker (16 bytes) and turns them back into bytes for `AesCipher.decrypt`. It then renders the result as hex and hands it to `BatteryAlarmNotifier.checkAndNotify` with the MAC. Each helper is reached through an unclear one-letter name. I map them by what the surrounding code expects:
- bytes to hex becomes `bytes2HexString`.
- hex to bytes becomes `hexString2Bytes`.
- the service check becomes `isServiceRunning`.

I keep the flow untouched rather than rewriting the parsing. The same kind of rename is going through the related BLE data and connection classes and the network client, so this file should match them.

One detail needs a check. `indexOf("11FF")` is case-sensitive, so `bytes2HexString` has to produce uppercase hex, as the old call probably did. If it does not, no alarm will ever fire. A short record still makes `substring` throw, and the existing catch only prints it.

A test should feed a record containing "11FF" followed by 16 bytes and confirm the notifier gets the decrypted hex. It should also confirm that nothing happens while `BleService` is running.